BatchContinuation, the frame that keeps the keys, index and count of a batch call across suspensions, extends an unclear local base class e62 and takes its parent continuation as that same type. It should be an ordinary Kotlin coroutine continuation, so it works with the standard coroutine machinery. This matches the other continuation frames in the project.

Right now BatchContinuation extends e62, and its constructor takes the owner zp9 plus an e62 parent, which it passes to super. Because the parent is typed as e62, only another e62 can be a caller's continuation. A continuation handed over by the Kotlin runtime cannot be. The same pattern runs through the other continuation frames, which use e62, c62, ContinuationBase or BaseContinuation. Those are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain Continuation completion. I do the same here so all frames share one standard base.

I widen the constructor parameter to Continuation rather than keep e62. ContinuationImpl's constructor accepts a Continuation, and any caller passing an e62 probably still compiles. The fields (repository, key, keys, label, owner and the three between keys and label) stay as they are. I still need to check that invokeSuspend and its label handling line up with ContinuationImpl. I also need to find any casts to e62 at the call sites. A test should suspend mid-batch, resume, and confirm that the index and count survive.